Pages loaded over http misbehave. The server sees each page request as a new visitor, because the request carries no session cookie and the one it sets is not kept for later resource requests. The loaded content is handed back from a background thread, which is not where view work belongs. One slow remote page can also hold up others. Separately, clearing a layout fails when one of its children is not a plain widget. Remote pages should share the app's session, arrive on the main thread, and load independently, and clearing any layout should work.

Today the network case of the file loader builds a bare Handler on the calling thread and posts itself an empty message. That message only starts a DataThread with the path and the callback. The Handler adds nothing but a deferral, and it needs a Looper on the calling thread. DataThread probably invokes recall on its own thread, so whatever the callback does to views happens off the main thread. I'll replace this with a small AsyncTask, NetDataTask, run on AsyncTask.THREAD_POOL_EXECUTOR. The read then happens on a pool thread, one slow file does not queue the others as the serial executor would, and the result reaches recall in onPostExecute on the main thread.

The http read opens an HttpURLConnection with timeouts, then reads the stream without ever touching the app's session. I'll call CfyResHelper.SetSession on the connection before getInputStream and CfyResHelper.GetSession right after. Page requests and other resource requests then share one cookie session. The resource table lives in a static field of CfyResHelper, so tests have to clear that state between runs. The test helper's start() should reset the content field by reflection, or a value left from an earlier test could be taken for a handle.

Deleting a GooLayout currently casts every child to IWidget. It then checks that result for null, which never catches a wrong type; a non-widget child throws ClassCastException first. Delegating each child to DeleteMap lets the existing per-view logic handle nested layouts and plain views alike. Tests should load a page over a local http server, check that its content arrives and that a cookie round-trips, and delete a page whose layout holds nested children.